The Firestore connection callback uses long, component-specific method names, while other callback interfaces in the app are moving to short, uniform success/error names. Anyone implementing several listeners has to remember a different naming scheme for each. The Firestore callback should follow the same shared naming, with unchanged behaviour.

Today LiveMapNetworkHelper implements FireStoreConnectionManager.FireStoreCallback through onFireStoreConnectionFailed(int) and onFireStoreConnectionSuccess(FirebaseFirestore). The failure handler increments retryCount before its check, so only the first -101 or -102 failure retries, and per its comment a successful connection resets the count. The success handler stores the instance in firestore. The comment next to requestFirestore names the callback methods, so it has to follow the rename. I am bringing these in line with the onSuccess/onError naming that the other callbacks are taking on. I keep the int error code, because the retry logic depends on it.

I could keep the old methods as default methods that forward to the new ones. That would leave two names for every event, and the goal is one naming scheme, so I do a plain rename. The interface in FireStoreConnectionManager, the places where it invokes the callback, and probably other implementers all need the same change, or the build breaks. I leave the "onFireStoreConnectionSuccess" log text as it is, so existing log searches still match.

A test should use a fake manager. It should check that onError(-101) retries once and falls through the second time, and that onSuccess assigns firestore.